In the detail-page parsing, the value read from the "ตอนล่าสุด" (latest episode) label sits in a local variable called latestSeason, yet it is stored as "latestEpisode". The mismatched name misleads readers. Rename it so the code says what the value is, with no change in behaviour.

The loop over ".grid-meta-info .info-label" splits each label on the colon. When the key is "ตอนล่าสุด" it stores the rest in latestSeason, which is later put into the detail map under "latestEpisode". The label means latest episode, not season, so the variable name is simply wrong. Anyone reading it could think the page exposes season data or that a season-to-episode mapping happens somewhere. I am renaming the local to latestEpisode so it matches both the label and the map key. I am not renaming the map key, because callers probably read "latestEpisode" by that name. In the same pass I am renaming idByPost to moviesByPost in the repository, since that map holds movie lists and not ids.

This is a pure rename. The parsing condition, the empty-string default and the map key all stay the same. No test should need to change. Any detail-parse test that checks "latestEpisode" against a page with a "ตอนล่าสุด" label should still pass.